The auth utility and the base activity still use the project's own `permission.ActivityLaunchHelper` to start activities for a result. I want them on the activity-result library's launcher instead, so callers can hand the base activity's launcher straight to the common auth flow with one consistent launcher type.

Right now CommonAuthUtil keeps an optional mStartActivityLauncher typed as `permission.ActivityLaunchHelper`, and setStartActivityLauncher takes that same type and returns the util so calls can chain. BaseBindingActivity builds its public final mStartActivityLauncher as an ActivityLaunchHelper when the activity is created, and that instance is probably what gets passed into the auth util. The helper type is hard-coded in several places. To switch to `com.dylanc.activityresult.launcher.StartActivityLauncher`, the field, the setter parameter and the import in both files have to change together, or the handoff no longer compiles.

I am swapping the type directly rather than wrapping one launcher inside the other, because a wrapper would keep the old helper alive for no gain. The construction with `this` still has to happen while the activity is created, so registration before STARTED keeps working. Still to check: every place that calls launch on mStartActivityLauncher inside the auth implementations, and any other users of ActivityLaunchHelper, since the new API's method names and callback shapes may differ. A test should confirm that auth steps which start an activity still deliver their result to the callback.